Unpacking and parsing a downloaded template is checked only by a view-model test that calls the loader directly, never through the screen users actually open. The activity test should confirm the same results end to end: the template's folder, its dimensions, background, masks and item positions, and that the masks decode.

Right now the activity test opening a template checks only that the detail has two items, that the slot count matches, and that the error layout stays hidden. The unpacking and JSON parsing are checked in TemplateViewModelTest through a private load helper. That helper calls initDataTemplate with a built URL, joins downloadJob and idles the main looper. So the view-model test pins the parsing but says nothing about the path the activity takes.

I'll move those assertions into the activity test, reusing the detail it already reads from templateDetailLiveData. The folder is context.filesDir plus template.name, not a hard-coded "Template 01". The assertions are width and height 1080 by 1350, background.png inside that folder, mask_1.png and mask_2.png as the item masks, 40.0 and 100.0 as the first item's left and top, and every mask decodable by BitmapFactory. Then I'll delete the view-model test and its helper and drop the imports they used. The activity test probably needs File and BitmapFactory imports, which I still need to check. The view-model file's header comment should say it now covers only the sticker categories and their fallback.